The compress and decompress methods in GzipCodec work, but their local names are hard to follow. Results are held in variables called bArr, swallowed close failures are bound to e, e2 through e6, and the rethrown failure is th. Readers cannot tell from these names what a variable holds or that an exception is deliberately ignored. I want the two methods to read clearly, with names that say what they carry, while behaviour, control flow and the best-effort close handling stay exactly as they are.

Today compress finishes the GZIP stream and copies the buffer into bArr before any close runs. It then closes byteIn, memBuf and zipOut, each inside its own try that discards any exception, and returns bArr whether or not the last close throws. Any Throwable from the main body is caught as th. The streams that are non-null get closed with their failures swallowed, and th is rethrown. decompress reads into memBuf, copies the result into bArr and returns it. Its finally block closes memBuf, zipIn and byteIn in the same best-effort way. The numbered names e through e6 exist only because every catch declared a fresh one, and none of them is ever read.

I am renaming only. The result arrays become compressed and decompressed, and the caught Throwable becomes error. Every swallowed close exception becomes ignored, which is the usual way to mark a catch that deliberately does nothing. Reusing the one name is legal because each catch parameter lives only in its own block. I am not folding this into try-with-resources or a shared close helper, even though the repeated close blocks invite it. That would change the close order and the exception handling: suppressed exceptions would be attached, and a close failure in decompress's finally could surface. The comment about taking bytes before closing depends on the current order.

Nothing outside these two methods needs to change, because only locals are renamed. A round-trip test would pin the behaviour: compress then decompress returns the original bytes, including for an empty array. Malformed input to decompress should still throw IOException.